The carrier detail command keeps the buyout input values parsed from each request (policy number, policy effective date, external policy fields, contract number and so on) in state that every request through the class shares. Concurrent requests can read or overwrite each other's values. Also, when a request arrives without a policy effective date, the date left over from an earlier request is still used for lookups and the primary key. Each request's buyout inputs need to belong to that request's command alone, and a missing policy effective date should count as absent, not silently replaced by an older one.

Right now `BuyoutDetailInputParm` is a static nested class whose fields are all static: the external policy flag and its string form, the carrier name, the external policy number, LOB code and dates, the policy effective date, the contract effective date, the contract number and the policy number. The execute path writes them from request parameters before `change` or `processChange` reads them. There is only one copy per class loader, so two requests in flight at once share it, and one can clobber the other between the write and the read. The existing comment says as much. The policy effective date is worse. `polEffDt` is assigned only when `polEffDtStr` is non-null, so a request without `polEffDt` inherits whatever date the last request left.

The smallest fix is to make the fields instance fields and hold one `BuyoutDetailInputParm` per command object, as a private final field. I'd name the field the same as the class. That is unusual, but every access written as `BuyoutDetailInputParm.polNo` and the like then resolves to the instance field with no other edit. Java looks up a simple name as a variable before a type, so all of those accesses resolve to the field. I could instead pass a parameter object through `change` and `processChange`, or move to local variables. That would mean touching every method signature that reads these values, for the same result. This only helps if a command instance isn't shared across threads the way a servlet is. I need to check how `CommandProcessor` instances get created, because if one instance serves every request, the race is still there. Fields like `editFlag` already live on the instance, which suggests per-request instances, but I still need to confirm that.

For the date, I'll add an else branch that sets `polEffDt` to null when `polEffDtStr` is absent. Downstream code that uses `polEffDt` for lookups or building the primary key may not expect null. I need to look at those callers and see whether they fail or take a sensible path. Other fields are assigned on every request, so they don't carry over once they are per-instance anyway.

I'll update both comments to describe the new behaviour. A test should run two command instances with different `polNo` and `polEffDt` values and check that neither sees the other's. It should also process a request with a date, then one without on the same instance, and assert that `polEffDt` is null afterwards.